The per-user preference store that remembers consent flags (whether the user has agreed to the consult, health-record and health-info notices) is reached under an unclear name, imported from two different packages and read through inconsistent property names. I want one clearly named home for it, used the same way by every caller.

Here, `tvSubmit`'s no-fast-click listener calls `UserSharedData.getInstance(this)` and checks `isInformed`. If it is set, the listener goes straight to `submitConsult()`; otherwise it shows the non-cancelable consent dialog. Elsewhere the same store is imported from `app.login` in most activities but from `app.user` in `HorizontalHealthRecordAdapter`. `DiseaseDescriptionActivity` also writes the flag as `.informed` while the other callers use `isInformed`. I'd rather rename the class to `UserPrefs` in `app.login` and point every caller at it than leave a typealias for the old name, which would keep the two-package confusion alive. Nearby, `UserInfo.getUid()` becomes `UserSession.getUserId()` in the health-record screen.

This file only needs its import and the `getInstance` call updated; the consent logic stays the same. What I must check is that the renamed class keeps the same stored keys. If it doesn't, users who already agreed would see the dialog again. A test should pin down that a stored `isInformed` of true skips the dialog and that agreeing persists the flag.